Batch video compression by bitrate breaks when the device language is not English, for example French, where sizes read like "1,23 Mo". It also sizes the rate-control buffer for every file from the first selected file. Compressing several videos should give valid video output for each file in any locale. Each file's buffer should follow that file's own size.

Right now the bitrate compression in VideoBatchZipActivity builds bufsize with Formatter.formatFileSize on mVideoSize times the seek percentage. mVideoSize comes from the first selected file only. That formatted string is localized, so in French it reads like "1,23 Mo", and ffmpeg probably can't parse that as a buffer size, so the encode fails or yields nothing usable. Even in English, every file in the batch gets a buffer sized from the first file.

I'll replace the formatted size with a plain byte count plus ffmpeg's "B" suffix. The count is taken from File(videoPath).length() for the file being encoded, scaled by the seek progress. That drops the locale dependence and makes the buffer per-file. I'll update the comments so they say the first file's probe only drives the labels now.

VideoZipActivity has the same formatFileSize pattern and needs the same byte-count fix. A test should run the batch flow under a "+fr" qualifier with two clips. It should assert two output files, each with a video stream.